The prediction-history fragment's binding inflater still points at the old prediction-history binding class. The rest of the project has moved to the shared list binding types. This inflater should produce the binding type the fragment now uses, so the screen compiles and inflates again.

Today the inflater's constructor hands FragmentPredictionHistoryBinding.class, the name "inflate" and a method descriptor to the h_2 base. Its invoke method unboxes the attach flag, checks the inflater, calls ViewDataBinding.s with R.layout.fragment_prediction_history, and casts the result to FragmentPredictionHistoryBinding. The NPL win-list inflater is moving from its fragment binding to LottieListBinding2 in the same way, so I am switching this one to LottieListBaseBinding from app.databinding. The layout resource, the com.miravio.R import and the call shape stay as they are. I am also leaving the descriptor string alone, as the win-list inflater does, since it only describes the function reference.

The real risk is the cast. ViewDataBinding.s has to return a LottieListBaseBinding for fragment_prediction_history, or the fragment fails at runtime with a ClassCastException. That depends on the data-binder mapper, which I still need to check. The fragment and anything else typed against the old binding class probably need updating too. A test should inflate through INSTANCE with attach both false and true, and assert the result is a LottieListBaseBinding.